Every screen that calls the backend builds its own Volley request queue and repeats the same retry-policy setup, with a zero timeout and default retries and backoff. The sending behaviour should live in one shared place, so that queue handling and retry settings stay consistent across all screens and can be changed once.

In the crossing activity, the request to "crossing-bet" gets a DefaultRetryPolicy with a 0 initial timeout and default max retries and backoff multiplier. It then goes to a brand-new queue from Volley.newRequestQueue(this). The same three lines are copied into deposit_money, bazar, played, splash, Wallet, earn and several content screens. Creating a fresh queue on every call starts new dispatcher threads each time, and the duplicated policy makes the screens easy to drift apart. I'll route each call through a static send(context, request) on DialogHelper. The screens already use that class for apiUrl, and it is probably a sensible home for a single shared queue that applies the same policy.

The helper has to keep the exact policy values (0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT), so request behaviour doesn't change. It also has to accept the plain Request type, since ParamsRequest2, SessionParamsRequest and ParamsRequest all pass through it. The Volley import goes away in each caller. The DefaultRetryPolicy imports stay for now and still need a look to see whether they are now unused. The other call sites change in the same way. A test should check that requests sent through the helper carry that retry policy and are dispatched, with their response and error handlers still called.